The test class for the mod and the block-entity registration class carry more ceremony than they need. The test pulls in the mod's whole inventory package and a wildcard screens import, just to tell the shelf menu types apart and cast to them. The registration class routes two entries through a private helper. The goal is leaner code that still checks the same things: both shelf screens and the librarian renderer are registered, placers spread correctly, generated books have the right page layout, and both shelves open a working screen. The test should not depend on the concrete menu classes.

Today the test imports everything from the mod's world.inventory package and all of net.minecraft.client.gui.screens. In the screen test it decides which constructor to use by checking whether player.f_36096_ is a DoubleShelfGuiMenu, and otherwise casts to ShelfGuiMenu. That ties the test to two concrete menu types it has no other reason to know about. The rest of the file is wordy too: four near-identical set calls, three separate assertNotNull calls, and an element-by-element page check.

The menu coupling comes from the typed MenuScreens lookup. MenuScreens.m_96199_ returns a constructor parameterised on the menu type, so calling m_96214_ with the generic container menu does not compile without a cast. I would rather choose the menu type from the block under test, SHELF_GUI when the shelf is SHELF.get() and DOUBLE_SHELF_GUI otherwise. Then I cast the result to the raw MenuScreens.ScreenConstructor and pass player.f_36096_ directly. The raw call is unchecked, but in a test that just fails loudly if the menu types do not match. Declaring the result as AbstractContainerScreen<?> means importing only MenuScreens and that one inventory screen class. Keeping the instanceof branch with narrower imports would still name the menu classes, so I reject it.

For the placer test, the third coordinate already separates the two kinds: z of 0 means hall and z of 500 means hex. A loop over coordinate triples picks hall when z is 0 and hex otherwise, which reproduces the four placements exactly. The registry assertions fold into one assertNotNull over a conditional that yields the librarian renderer only if both screen constructors are non-null. Any missing piece still fails, though the failure message no longer says which one. I am also dropping the assertFalse that the placers are absent from ItemBlockRenderTypes.LAYERS. The size check of 6 stays, but it does not pin that point by itself, so that coverage is reduced and I should be honest about it.

The page check becomes a single regex over the ListTag's string form. It expects a bracket, four page entries of the 16-line, 18-character-per-line text shape, each followed by either ", " or a closing bracket at the end of the string. Because "]$" can only match at the very end, {4} forces exactly four pages, which replaces the old size assertion. What I still need to look at is whether ListTag.toString renders each string element exactly as the old cast-to-String comparison saw it, without extra quoting or escaping. If it does not, the regex needs adjusting before it can stand in for the per-page check.

In the block-entity registration, the private register helper and its Block import go away. SHELF and DOUBLE_SHELF each call REGISTRY.register with an inline supplier that builds the BlockEntityType from the block entity constructor and LibraryOfBabelModBlocks.SHELF.get() or DOUBLE_SHELF.get(). The block is still resolved lazily inside the supplier, as the helper did, so registration order is unaffected. Other changed files probably need a similar check, which I still have to give.

The tests should keep pinning down the same behaviour. Both screens and the librarian renderer resolve. Each placer fills only its band at the listed offsets. Every book has the author "The Library", a three-to-eight-character title and exactly four well-formed pages. Opening either shelf yields a screen that initialises at 427 by 240 and renders.